The environment controller has a few throwaway local copies that only rename a field and then get used once or twice: one for the fog target during the tick, one for the current fog intensity when fog distances are set, and one for the shake intensity when camera roll and pitch are applied. They add noise without adding meaning, and readers have to check that each alias really is an unchanged copy. Please tidy these spots so the fields are read directly. Fog fade speeds, fog near and far distances, and camera shake must behave exactly as they do now.

In the tick path, fogTarget is just targetFogIntensity copied. It picks FOG_FADE_IN_RATE when the target is above currentFogIntensity and FOG_FADE_OUT_RATE otherwise, then feeds approach. In the fog handler, intensity copies currentFogIntensity and is passed to Mth.m_14179_ to blend the event's near plane toward 0.35 and its far plane toward 12 during STAGE_CHASE or 24 otherwise. Math.max then floors those at 0.05 and 6. In the camera handler, shake copies currentShakeIntensity and scales a sine of time times 1.71 for roll and time times 2.13 times 0.55 for pitch. None of these aliases is reassigned between its copy and its uses, so reading the field directly gives the same values.

The one thing I check is whether anything between the copy and the use can change the field. In the tick, the fog rate is chosen before approach writes currentFogIntensity, and the comparison still reads targetFogIntensity at the same moment. In the fog and camera handlers the uses are consecutive expressions, and no call between them appears to write the field. So the change keeps the order of reads and writes. I could instead give the aliases better names, but they describe nothing more than the fields themselves, so dropping them is clearer. The existing comments about the 0.08 and 0.05 rates, the 12 versus 24 far plane and the floors stay as they are.

Nothing else needs to follow from this. The same clean-up is probably worth doing in sibling classes that have similar one-use aliases. Any test should pin behaviour rather than structure. Fog intensity should step up by the fade-in rate and down by the fade-out rate. Far plane should blend toward 12 in chase and 24 otherwise, with the 0.05 and 6 floors holding. Roll and pitch offsets should match the sine formulas for a given shake level.